When a web page asks to save something and storage permission has not been granted, the app shows the system permission dialog. At the same moment it shows the "permission denied" toast and heads to the app settings screen, before the user has even answered. The first request should only ask for permission. The settings fallback should come only on a later attempt, once the request has already been made. Separately, the page actions that open WeCom (wxwork://) or WeChat (weixin://) crash the app when that app is not installed. They should fail quietly instead.

In the handler that checks WRITE_EXTERNAL_STORAGE, the code calls ActivityCompat.requestPermissions with request code 111 and then keeps going. It shows the toast "内存卡存储权限被拒绝，请前往设置开启" and builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. The dialog and the settings redirect overlap, so the user is told they refused before they have had a chance to choose. I'll add a boolean field on CustomWebViewView that records whether the request has already been made. The first time, it sets the flag, asks for permission and returns. Later calls that still find the permission missing fall through to the existing toast and settings path.

I'm choosing the flag over shouldShowRequestPermissionRationale because a simple "asked once" rule is easier to follow. The flag lives only as long as this view instance, so a newly created view will ask again, which seems acceptable. If the user grants the permission, the check passes next time and the flag no longer matters. The rest of that branch after the settings intent stays as it is.

For the two handlers that start an ACTION_VIEW intent with wxwork:// and weixin://, startActivity throws ActivityNotFoundException when nothing can handle the scheme. I'll wrap each call and catch that exception only, printing the stack trace rather than crashing. I need to confirm ActivityNotFoundException is imported in this file. A test should check three things. The first storage request does not open settings. A second attempt after denial does open settings. Tapping either launcher on a device without the target app does not crash.